Passing an existing role object to the topology role manager's createInstance gives no copy, even though String ids work. The same is true for runtimes and patterns. Each should return an independent clone of the object passed in, so callers can copy a role, runtime or pattern they already hold.

In TopologyRoleBaseFactory, the branch that should copy an existing object checks obj instanceof WBIComponent. A role never matches that check, so a WBITopologyRole passed in falls through every branch, and role is probably left null. It looks like a copy-paste from the component factory. RuntimeBaseFactory and PatternBaseFactory have the same check, so I fix all three together. Each one tests for its own type: WBITopologyRole here, WBIRuntimeCapability and WBITopologyPattern in the others. That also makes sure the cast after clone matches what is actually passed. Once the check is gone, the WBIComponent import is unused and can go.

I could drop the type check and clone any WBIBaseElement, but that would accept the wrong element type and only fail later at the cast. Checking for the exact type keeps the error clear. The test should pass an existing role to createInstance and confirm the result is a different object with the same id "ADT". It should do the same for runtime "WPS" and pattern "Reference".